The login view-model factory and its sibling factories are declared against an opaque interface named `r.a.a` that nobody can read or navigate. They should be typed against the standard javax.inject provider interface instead. Then the dependency wiring can be read and type-checked normally, and works with standard injection tooling.

Today `LoginViewModelFactory` implements `r.a.a`, and its three fields and constructor parameters are typed as `r.a.a<Application>`, `r.a.a<AuthRepository>` and `r.a.a<AnalyticsTracker>`. What `r.a.a` is stays unclear from its name. It is used as a provider abstraction, though, which is exactly what `javax.inject.Provider` is. I'll import `javax.inject.Provider` and use it as both the implemented interface and the field and parameter type. The constructor body and field names stay as they are. I'm not writing a local wrapper interface, because the standard type is what DI tooling expects and reads plainly.

This can't be done in one file alone. `AuthRepositoryFactory` gets the same treatment, and every caller that builds these factories or passes providers into them must hand over `javax.inject.Provider` instances. Those call sites, and whether any use of `r.a.a` remains, still need a look. The class keeps implementing the raw `Provider`, as before, so its `get` method probably needs checking against the new signature. A test should build the factory with stub providers and confirm that `get` returns a view model wired from them.